Our Robolectric-driven UI tests can read what text is on screen, but they have no way to act as a user would. A test can call performClick on a view that is hidden, has zero size, or sits on top of a sibling, and it passes even though no real user could reach that control. We need the test driver to tap controls the way a user does, either directly or by the word a control shows, and to fail clearly when that control is invisible, empty, or overlapping something else.

Right now AppDriver's texts builds its root list inline: the activity's decor view, plus the decor view of every dialog that ShadowDialog reports as shown and still showing. It then collects strings from each root. That is all the driver offers for the screen. Any tap a test makes goes straight through performClick, and that never checks whether the view could actually be seen or pressed. So a layout bug, such as a button at 0×0 or a row stacked over another row in a LinearLayout, never turns up in a test.

I'll pull the root computation out into a private roots function so texts and a new lookup-by-word share it, with the same rule for which dialogs count. Then I'll add an assertUsable check. It requires isShown to be true and the width and height to both be positive. After that it looks at the view's siblings: if any other shown child of the same parent has a rect, built from its left, top, right and bottom, that intersects the view's rect, the check fails. A FrameLayout parent is skipped, because overlapping children are how FrameLayout is meant to work, and flagging that would be noise. The failure messages use the resource entry name when the id resolves and fall back to toString, so a broken test names the view. tap(view) runs that check and then performClick.

For tap(activity, word) I walk the shown view tree under every root and take the first TextView whose text equals word exactly. If none is found, the failure message prints texts(activity), which makes mismatches easy to diagnose. Labels are often not clickable themselves; the row around them is. So I climb the parents while the current view is not clickable and its parent is still a View. If I reach a clickable one, I tap it. Otherwise I tap the label itself, so the check still runs and performClick still happens. The views walk skips subtrees that are not shown, the same way collect prunes them, so a hidden label with the same word can't be picked.

The limits matter here. The sibling check only compares direct siblings, not cousins or anything clipped by scrolling. A sibling rect that only touches an edge doesn't count, because Rect.intersects needs real overlap. Tests should cover several cases: tapping a normal button succeeds; a GONE or 0×0 view fails with the matching message; two overlapping children in a LinearLayout fail while the same pair in a FrameLayout passes; and tapping by word reaches the clickable parent row and also finds controls inside a showing dialog.